Across these COM wrapper classes, every catch block for AutomationException names its variable localAutomationException. That long name makes the many identical catch-refill-rethrow blocks harder to read and is out of step with the short names used elsewhere in the codebase. I want the catch variable renamed to the conventional `e` in GxCoverageFactory and in the other wrappers that repeat the pattern, with no change in behaviour. The same exception should still have its trace refilled where the code does that today, and it should still be rethrown as before.

Each wrapper method in GxCoverageFactory follows one shape. It lazily builds the proxy it needs (factoryProxy, editProxy, metadataProxy, fileExtensionsProxy or priorityProxy) from this.factoryProxy. It delegates the call, then catches AutomationException, calls fillInStackTrace on it and rethrows the same object. The catch variable is always localAutomationException. Methods such as setCatalogByRef, getName, hasChildren, getChildren, editProperties, getGxObjectFromMetadata, the two extension getters and the priority getter and setter all repeat this block.

The problem is purely one of readability and consistency. The name is long and adds nothing, because the type already says it is an AutomationException, and the block appears many times. The sibling wrappers have the same problem: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. I want one convention everywhere, so I'm renaming to `e` in all of them together rather than file by file.

I considered going further. I could fold the blocks into a helper, or drop the catch altogether, since refilling the trace and rethrowing is questionable. That would change what callers see in stack traces, though, and it is not what this task asks for. A pure rename keeps the review trivial and the behaviour the same. The existing comments explain the effect of fillInStackTrace, that the trace ends up pointing at the wrapper, and they stay accurate without any wording change. The lazy-init conditions, including the odd habit of passing the still-null proxy field into the new proxy's constructor in several places, are not part of this work, so I leave them alone.

Some files need extra care. DllThreadManager and EnumDimensionStyle have a nested try whose inner catch rethrows without fillInStackTrace, and LabelWeightRankingDialog has the same inner catch. In each case both the inner and outer catch variables become `e`. That is legal Java, because the inner catch's scope ends before the outer catch begins, so the names never overlap. I must keep the inner blocks as plain rethrows and not add fillInStackTrace to them. In RasterExporter the closing brace sits on the rethrow line, so I have to keep it there when editing. I also need to check that no method already declares a local or parameter named `e` that would clash. From the signatures here the parameters are named things like parentName, files, metadata, priority and the paramX forms, so a clash is unlikely, but the other files still need a look.

Nothing outside these method bodies depends on a catch variable's name, so no callers or interfaces are affected. Further files in the project likely carry the same pattern. I should search for localAutomationException once I'm done, confirm no occurrences remain, and make sure the project still compiles.

There is no new behaviour to test, so the useful check is that nothing has shifted. With a mocked proxy that throws AutomationException, a test could assert that the very same instance reaches the caller from a GxCoverageFactory method such as getName. It could also assert that the trace's top frames sit in the wrapper, which is the effect of fillInStackTrace. Repeating this for one method in a nested-try class like EnumDimensionStyle would confirm that the inner rethrow path is also unchanged.